The continuation class that saves state across suspensions of CachedLoader's loadValue keeps its back-reference to the owning loader in a field named this$0. That name says nothing to a reader. It should have a descriptive name so the resume path is easier to follow and maintain.

LoadStateContinuation holds saved locals (savedObject1, savedObject2, savedBoolean) and a final reference to the CachedLoader that created it, stored in this$0. The constructor assigns it, and invokeSuspend sets the sign bit on label and calls loadValue on that reference with a placeholder false argument. Behaviour is fine; the problem is only that this$0 is an unclear name for what is just "the loader this continuation resumes". I want to rename it to loader, a plain rename, rather than restructure the class or inline it into CachedLoader. Renaming keeps the resume protocol untouched: the sign-bit marking and the call back into loadValue stay exactly the same.

The field is package-visible and final, so other code might read this$0 directly. CachedLoader's loadValue probably only checks label and the saved fields, but I still need to search the project for any remaining this$0 access on this class and update it. Existing tests of suspend and resume through loadValue should pass unchanged. At most, a test could assert that a resumed load calls back into the same CachedLoader instance.